Several activities share copy-pasted date-picker and SOAP-call code with misleading names. The fields holding the zero-padded month are spelled "mouth1" and "mouth2". The local holding the SOAP response body is called "soapProvince", although it holds a generic web-service response and has nothing to do with provinces. Both names confuse anyone reading or searching the code. Please rename these consistently across the affected activities so the names say what the values are, with no change to behaviour: the same date strings, the same results to subscribers, the same error handling.

In this activity, two date-picker callbacks build a yyyy-MM-dd string. They add one to the zero-based monthOfYear, pad the month into the fields mouth1 or mouth2 and the day into day1 or day2 when the value is 9 or less, then join the parts with the year into dateStr or dateStr1. That string is set on SS_StartTime_ or SS_EndTime_ and stored in StartTime or EndTime. Separately, two Observable bodies check the envelope. If getResponse() is the literal "anyType{}", they report an error. Otherwise they cast envelope.bodyIn to a SoapObject named soapProvince and pass it to onNext, one of them also calling onCompleted. Nothing is wrong functionally. The problem is that "mouth" is a misspelling of month, and "soapProvince" probably survives from copying a province-lookup example. It describes neither the data nor the call.

I'll rename the fields to month1 and month2 and the local to soapResponse. I considered a bigger cleanup, such as a shared helper for zero-padding the date or for unwrapping the SOAP envelope, since the same blocks repeat across RenYuanLiZhiJiaoJieLB, XioaJiaLB, HuaXiaoTuBiaoActivity and this class. That would change control flow and make the review harder. A pure rename can be checked by eye, and it keeps this step free of any behaviour change. Refactoring can come later.

The fields are private, so every use sits inside this class: the two declarations, the assignments in both branches of each padding check, and the concatenations that build dateStr and dateStr1. I have to catch every reference, or the class won't compile. That is a useful check in itself, because any stray mouth1 will fail loudly. The soapResponse renames are local to their blocks. Other activities use the same names independently, so I'll rename them there too for consistency, though each is a separate compile unit. In XioaJiaLB, one block casts getResponse() rather than bodyIn. Only the name changes there, not which part of the envelope is cast. I also need to check the files not covered so far for leftover mouth or soapProvince names.

No test should see any difference. If there is coverage, it should confirm that a picked date such as month index 2 and day 7 still gives "03" and "07" in the displayed and stored string. It should also confirm that a start and end date pair is formatted the same way as before. The SOAP paths should still deliver the same SoapObject and still raise an error on "anyType{}". A successful build is the main guarantee.